Several helpers in the Utils class are confusing to read. getPixelValueFromdp takes a dp value, but its parameter is called px and its locals are misnamed, including a misspelled "pixle". The version-string helpers and convertPixelsToDp also store a value in a temporary only to return it on the next line. Please tidy these up so the names say what the values are, without changing any results callers get.

Today getPixelValueFromdp(int px) copies its argument into a float called dp, reads the display density into a float called pixle, and returns (int)(dp * pixle + 0.5f). Its doc comment already says the argument is a dp value, so the parameter name is misleading and the locals make it worse. I'll name the parameter dp and the density local density, and drop the extra float copy. The int parameter promotes to float in the multiplication anyway, so the arithmetic and the +0.5f rounding stay the same. The doc's example (3 dp at density 1.5 gives 5 px) should still hold and is a good unit-test case. Renaming a Java parameter doesn't affect callers.

The two version helpers build "/" + versionCode and "v" + versionName into a local named version and then return it. I'll return the expressions directly. Their fallback to the device_name string plus "/" when packageInfo is null stays as it is. convertPixelsToDp gets the same treatment: it returns px * metrics.density directly. I'm keeping its arithmetic exactly as it is, and whether that math fits the method's name deserves a separate look. Tests should pin the version string formats, the null fallback, and the pixel rounding, so this stays a pure readability change.